The team list screen binds its item and item-child click handlers through local listener types. Those types differ from the adapter library's own listener interfaces. The screen should register the library's standard listeners directly, matching the other list screens, so that click wiring is consistent and works with the adapter as intended.

TeamListActivity registers a child click handler on its BaseQuickAdapter using the local ItemChildClickListener. It also imports a local OnItemClickListener. The adapter's setOnItemChildClickListener belongs to the adapter library, so the natural contract is the library's own OnItemChildClickListener and OnItemClickListener from its listener package. The same swap is being applied across the other list screens that use item child clicks, so this activity should follow suit rather than keep its own wrapper types.

The onItemChildClick signature already uses BaseQuickAdapter<?, ?>, View and int with @NonNull, so the body should compile unchanged under the library interface. That includes the logic that treats any child other than the delete button as set-default. The item-click usage elsewhere in this file still needs a look to confirm it matches the library signature. A test should confirm that tapping the delete child still deletes, and that tapping other children still sets the default team.